In CameraBinder, the LifecycleOwner import carries an unclear alias, w_2, and that alias is also used as the type of the lifecycleOwner constructor parameter. It hides what the type is and makes the class harder to read and maintain. The type should appear under its normal name.

Right now the file imports androidx.lifecycle.LifecycleOwner under the alias w_2, and the CameraBinder constructor declares lifecycleOwner as w_2. The alias does nothing useful. Nothing else in the imports is called LifecycleOwner, so there is no clash that would need it. Someone reading the constructor has to jump back to the import to learn that the parameter is a lifecycle owner. Other aliases in the file, such as ImageCapture imported as ImageCaptureUseCase, are descriptive, so I'll leave them alone.

The fix is to drop the alias from the import and write LifecycleOwner in the parameter type. The type is still the same class, so callers and binary compatibility do not change. I still need to search the rest of this file for any other use of w_2, because a leftover reference would fail to compile. A compile check is enough to confirm this; a behavioural test is not needed.